The workout overview presenter's injected fields are named after things they are not. A FeatureChecker is called workoutSettings, an AccentColor is preferences, a PrimaryColor is screenTitle, a SyncEventBus is syncManager, and an EventLogger is eventBus. The two tooltip anchor views are just view1 and view2. Anyone reading the presenter is misled about what each dependency is, and "eventBus" next to a real sync event bus is especially confusing. Rename these so each name matches its type or role. Nothing the screen does should change: same tabs, header, tooltips, tracking and sync refresh.

The presenter holds eight package-private fields that are filled by injection. Five of their names describe the wrong thing. workoutSettings holds a FeatureChecker, and isClubTabVisible calls isEnabled() on it. preferences holds an AccentColor. screenTitle holds a PrimaryColor, and bindHeader passes it to view.showWorkout. syncManager holds a SyncEventBus whose subscribeResults drives the re-bind after a sync. eventBus holds an EventLogger that trackPageView uses to log ScreenEvents for the club, platform and custom tabs. The worst of these is eventBus, because it sits next to a field that really is an event bus.

I plan to name each of these five after its type: featureChecker, accentColor, primaryColor, syncEventBus and eventLogger. Inventing new role names such as headerColor could drift from the truth again. Naming after the type is cheap and stays accurate as long as the type does. I'm leaving clubSettings, resourceProvider and tooltipManager alone. resourceProvider already matches, and the other two at least describe what they hold closely enough. Widening the scope would only add churn.

In the tooltip method, view1 and view2 tell a reader nothing. The first is the item view that findViewByPosition returns for the first visible row of the current fragment's RecyclerView. The tooltip for the second workout row anchors to it, so I'll call it firstRowView. The second is the child at pages.size() - 1 of the tab strip. The comment above it says that is the "mine" tab because that tab is always added last, so mineTabView fits. Renaming view2 also removes the near clash with the presenter's own view field.

Because the fields are package-private and written by the members injector in the same package, the injector has to change with them. That means its provider fields, its constructor parameters and the assertions, plus the injectMembers body that assigns each provider's value to the presenter field. If any assignment keeps an old field name, the build breaks. I also need to search the rest of the project for anything else that touches these fields directly. That probably includes a component or module that builds the injector, and test code that sets the fields by hand. Those should all be found and updated in the same change. Constructor argument order must stay exactly as it is. All eight providers have distinct types, so a swap would not compile. Even so, I'll keep the order unchanged so the injector stays easy to read.

There are no edge cases in behaviour here. Every change is a name at declaration and use, with the same expressions and the same conditions. The tooltip logic still checks firstVisibleItem >= 0 before looking up the row view. It still requires isPlanCreationEnabled and more than one page before it anchors on the last tab. The club-tab fallback and the sync listener calling bindHeader stay as they are.

Tests should pin down that nothing moved. An injector test can check that each field ends up holding the object from its matching provider. That is the one place where a rename could quietly put a dependency in the wrong field. A presenter test can check that each fragment type logs its matching ScreenName through the logger. It can also check that the club tab appears when plans and the feature are both enabled, and when neither platform nor creation plans are.